The item-use list menu no longer builds against the shared list-menu code it depends on. The list definition, the bottom-menu definition and the item button helper have changed their member and parameter names. The menu should build again with the same behaviour: bag items sorted by item type order, the description texture as icon, and the use button offered.

Today ItemUseListMenu overrides listItems as a property with a getter. The getter reads GlobalState.doggo.useItems, sorts by type ordinal and maps each entry to a list item. The bottom menu is built with image and data named arguments, and itemMenuType.itemCreateBottomButtons is called with hasItem = true. The shared definitions now expose a getListItems() function. The bottom-menu definition now takes icon and selected. The button helper's flag is now includeUse. I am aligning this menu to those names rather than adding adapters in the base classes, because the gift, Maya trade and Bernard menus are being moved the same way.

The main thing to keep is freshness. The old getter re-read the bag on every access. A function override does the same, so a refresh still shows current contents. I must not cache the result in a val. The sort key and mapping stay as they are. A test should check that entries follow item type declaration order and that the built buttons include the use action for bag items. It should also check that a refreshed list reflects items added or removed since the last read.